The payment-method picker in the order confirmation screen stores its two options ("Online payment", "Cash payment") in an array named `date`. The name is misleading and makes the code harder to read and maintain. Give it a name that reflects its contents, with no change in behavior.

In the payment picker setup, the array holding "Online payment" and "Cash payment" is called `date`. It feeds `picker0.displayedValues`, sets `picker0.maxValue` as `size - 1` or 0, and is indexed by `paymentMethodPosition` in the confirm handler to fill `tv_Payment_Methods`. The name was probably carried over from a date picker, and it suggests the wrong data to anyone reading this block. I'll rename it to `paymentMethods`.

This is a pure rename. Every use of the array sits in the same method, so all references need updating together: the displayed values, the max-value expression and the lookup in the click listener. The values, the wrapping flag, the initial value and the `picked` handling all stay as they are. I'm leaving other oddities alone, such as the `picker0` name and the `!!` uses, to keep the change small. A quick check is that choosing each option still shows the same text in `tv_Payment_Methods`.